Many files import the service locator under the alias AppContainer. The sync worker for pending operations goes further and imports its remote and sync classes under unrelated names: RemoteQuoteFavorites appears as LocalStreakStore, RemoteMutedWords as StreakStatus, StoredPremiumDates as RevenueCatSync, and so on. Anyone reading the worker is told the wrong story about what each object talks to, and searching for a class by its real name misses these uses. Every reference should use the real type name, with comments to match, and the app's behaviour should not change at all.

The sync worker builds its remote helpers from imports that rename the classes. RemoteCollections becomes AttachmentSyncQueue. RemoteOwnQuoteCollections becomes CustomerSyncQueue, RemoteQuoteFavorites becomes LocalStreakStore, and RemoteQuoteCollections becomes OwnFavoritesRepository. RemoteOwnQuoteFavorites becomes StreakState, RemoteMutedWords becomes StreakStatus, RemoteOwnQuotes becomes AnalyticsStore, RemoteUserApp becomes StreakWriter, and the StoredPremiumDates object becomes RevenueCatSync. ServiceLocator is imported as AppContainer here and in many other files. None of these aliases matches what the class is. A line like `collectionDao = LocalStreakStore()` looks like a local streak store but actually builds a remote quote-favorites client. The premium-date step reads as if it calls RevenueCat directly, when it goes through StoredPremiumDates.fetchPremiumDates.

Because every alias points at a real class, the fix is purely a matter of naming. I drop each alias and write the real name at every use site. That covers the property initialisers, the explicit type on collectionsStore, the `val di = ServiceLocator` in init, both operationDataSource().delete calls in the retry path, and the RemoteUserApp instance used for writeSnapshot. The KDoc says dependencies are fetched from AppContainer, so that comment changes too. So does the comment in SettingsManagerInitializer that says which container comes first. I could also rename the misleading properties, such as attachmentSyncQueue and localStreakStore, but that is a wider edit across the whole worker body. I keep this pass to imports and type references, so each change maps one-to-one onto an alias and is easy to review.

I also leave some aliases alone on purpose. data.CollectionIdMap as CollectionRemote stays, and so does the entity alias UserOwnFavoriteEntity. In other files, Analytics as AnalyticsManager and ThemeManager as ThemesRepository stay as well. Those belong to a separate cleanup, and the other files only need their ServiceLocator import and uses changed. Those uses are getContext, appContext, context, services, dependencies, getReviewManager, themeRepositoryReader and initialize.

The main risk is a name clash once the real names appear unqualified. Some files may already import or declare another symbol called ServiceLocator, RemoteCollections or RemoteQuoteCollections, for example a same-named class in the data package. If so, the plain import would become ambiguous or silently bind to the wrong type, so each touched file's imports need a look. StoredPremiumDates is called as an object, and RemoteUserApp is constructed, so the member access stays exactly as it is now.

Other files also import ServiceLocator as AppContainer, and each of them needs the same edit. That includes DictionaryLookup, DialogsManager, ThemeStorage, ImportOwnContentViewModel, OnboardingSplashActivity, SectionProvider, ScreenSaverDownloadWorker, AlarmReceiver, the settings initializer and WidgetManager. Probably more beyond these do too, and a project-wide search for "as AppContainer" should come back empty when I'm done. ThemeStorage and SectionProvider use the locator in default parameter values, so their signatures change in text only.

Nothing here should change at runtime. Kotlin import aliases are compile-time names, so the same classes are constructed in the same order. The retry limit in processPendingOperations works the same as before: an operation is deleted once newRetryCount is greater than 3, and otherwise its count is updated. The real check is that the whole project compiles. Beyond that, existing tests for the worker and for the other touched files should pass unchanged. A test that runs processPendingOperations against a fake operation source is worth keeping or adding. It should confirm that an operation failing past the limit is still deleted through ServiceLocator.operationDataSource(), and that an operation under the limit has its retry count updated.